When a user taps a JPush notification, the app builds and posts yet another local notification instead of opening anything, so the tap goes nowhere useful. Tapping should open a screen that shows the push's extra payload. Failures while building local notifications are also swallowed silently and should be logged.

In PushReceiver.onReceive, the ACTION_NOTIFICATION_OPENED branch calls receivingNotification with the EXTRA_EXTRA string. That method builds a notification and calls nm.notify(0, notification). So opening a notification only re-posts one under id 0, and the user never reaches content. The fix is to start PushActivity from the receiver and hand it the EXTRA_EXTRA string under the key "msg_body". Because a BroadcastReceiver context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. That exception would be caught by the outer catch. I still need to check that PushActivity exists, is declared in the manifest and reads "msg_body".

I keep receivingNotification for the other branches that may use it. Its catch block is empty, so I add Log.e with TAG to make failures visible. This assumes TAG and Log are already available in the file, which I should confirm. EXTRA_EXTRA may be null, and PushActivity should tolerate that. A test should fire ACTION_NOTIFICATION_OPENED and assert that an intent for PushActivity is started with the NEW_TASK flag and the correct msg_body, and that no new notification is posted.